Each Robolectric test class carries its own private copy of the same small helpers: getting the application, idling the main looper, clicking a button by its label, collecting on-screen texts, walking the view tree, grabbing the latest dialog, and waiting for background work. The copies have drifted. The same name means "drain the io thread" in one class and "poll until a condition holds" in another, and setup steps are repeated too. The tests should share one set of helpers with clear, distinct meanings, so new tests stay short and consistent. Test behaviour must not change.

OwnerLockTest defines its own private helpers. There is an `app` getter that casts `RuntimeEnvironment.getApplication()` to GuardianApplication, and `idle()` on the main looper's shadow. `settle(done)` loops up to 400 times, idling and sleeping 25 ms, and throws an AssertionError if the condition never holds. `click` finds a Button by its text. There are also `texts`, two `views` overloads and a recursive `all` that walks the tree. MonitoringCountersTest and VpnCaptureTest each carry their own copies of much of this. Worse, MonitoringCountersTest's `settle()` takes no argument and means "submit an empty task to `app.io`, wait for it, then idle". VpnCaptureTest has yet another polling helper called `until`.

I am moving these helpers into one shared internal file in the test package. The polling wait gets its own name, `waitFor`, and `settle()` keeps the io-draining meaning, so each name stands for one thing. The simplest path would be to keep OwnerLockTest's helpers and make them internal. That would clash with the other class's `settle` and leave the ambiguity in place, so I am not doing it. The shared `waitFor` keeps the same 400 × 25 ms loop, but it reports failure through `fail("Condition not reached")`. That still raises an AssertionError, so callers see no difference.

The activity-based helpers become extensions on Activity: `views<T>()` and `texts()`. That lets call sites read `main.get().texts()` and drop the `activity.window.decorView` plumbing. I keep a top-level `views<T>(root: View)` as well, because `enterPassword` searches the dialog's decor view, not an activity. The `dialog()` helper wraps `ShadowAlertDialog.getLatestAlertDialog()`. Overload resolution needs a quick check. Inside the test class, `views<EditText>(dialog.window!!.decorView)` should pick the top-level function with a View argument, and `access.get().views<EditText>()` should pick the receiver form. I also need to confirm that no private member named `app`, `idle`, `click` or `views` remains in any test class, since a private member would shadow the shared one.

Not everything moves. `waitPassed` and `enterPassword` stay in OwnerLockTest, and so does the `lockedMain`-style setup that registers a password. They are specific to owner-lock flows. In OwnerLockTest every `settle { … }` becomes `waitFor { … }`, the `texts(x)` calls become `x.texts()`, and the latest-dialog lookup becomes `dialog()`. The imports for Looper, View, ViewGroup, Button, TextView and ShadowAlertDialog then go unused and should be dropped. The CheckBox, EditText, AlertDialog, Intent and Activity imports are still needed.

Other classes change along the same lines. MonitoringCountersTest and VpnCaptureTest drop their local `app`, `settle`, `confirm` and text helpers. Their repeated setup of agreeing to the policy, choosing no owner lock and marking onboarding done becomes one shared call. In VpnCaptureTest, the old `until { click(...) }` waited by retrying the click itself. That becomes an explicit `waitFor` on the button appearing, followed by a single click. Any other test class that still carries private copies probably needs the same pass.

No new assertions are needed, because this is pure test refactoring. The check is that the whole Robolectric suite passes unchanged, with every existing scenario green. That covers the first-run flow through agreement, password mismatch and unlock, re-locking on screen off, and changing the lock from settings. OwnerLockTest should fail only where the app's behaviour would, not because a helper resolves differently.